The quick-reply test builds the typed answer by hand twice. It creates an Intent, fills a Bundle under QuickReplyReceiver.KEY, attaches it with RemoteInput, sends the action's PendingIntent and idles the phone. The second time it also reuses the first answer Bundle. Both "user types a reply" steps should read as one short, clear line each. That way the test's intent (accepted "330", then unclear "много") stands out, and more reply cases can be added without copying the plumbing again. The test must behave as it does now.

Today repliesAreQueuedConfirmedAndApplied simulates typing under the notification's third action, actions[2], in two places. The first fills a fresh Bundle with "330" under QuickReplyReceiver.KEY, adds it to a new Intent through RemoteInput.addResultsToIntent with that action's remote inputs, calls actionIntent.send(context, 0, intent) and then Phone.idle(). The second block does the same with "много", but it reuses the same answer Bundle and only swaps the Intent. That works because putCharSequence overwrites the key. Still, it is a hidden link between the two steps and makes the test harder to read.

I plan to pull this into a private static helper next to the existing text(manager, id) helper. It takes the Context, the Notification.Action and the reply text, builds its own Intent and Bundle each call, sends, and idles. Giving each call its own Bundle removes the sharing. I'm not parameterising on an action index, because the caller already holds the actions array, and passing the Action itself keeps the helper independent of where the reply action sits. The helper declares throws Exception, which matches the test method, since send can throw PendingIntent.CanceledException.

The assertions stay exactly as they are. After "330" the notification text must be "Записал: 330 мл воды". After "много" it must be the "Не понял ответ…" message, and the notification must still have 3 actions. The tap on actions[0] stays inline, since it sends no remote input. Nothing else in this test needs to change. I'll run the test to confirm it still passes with the same assertions.